In PlanListCallback, the cards that switch between the create-user prompt and the plan picker are held in variables called cardView and cardView2. Those names hide which card is which. They should name the card they hold, so readers can follow the visibility toggle, without changing behaviour.

When the manager status response carries a non-null, non-empty plan list, the callback fetches the card for R.id.cardCreateUser and hides it. It then fetches the card for R.id.cardSelectPlan and shows it, and after that it deals with the sign-up message text views. The vague names cardView and cardView2 make it easy to mix up which card is hidden and which is shown. I'm renaming them to cardCreateUser and cardSelectPlan to match their view IDs. The lookups, casts and visibility calls stay exactly the same, so the screen behaves as before.

I could also rename textView and textView2, which both look up R.id.txtSignUpMessage. But that duplicate lookup is odd enough that it probably needs its own look, so I'm leaving it alone. ContactsFragment gets the same kind of naming cleanup. Since nothing changes at runtime, existing tests only need to keep passing. Any test should still check that a non-empty plan list hides the create-user card and shows the select-plan card.